The settings class is hard to read and maintain. Its log messages are built with long chains of explicit StringBuilder appends. The expiry date is copied into a UTC Time using raw integer Calendar field numbers, and a comment is needed to say which fields they stand for. The wanted outcome is code that reads plainly: log text written as simple string concatenation, and Calendar fields named by their constants. Logged messages, parsing and expiry behaviour must stay exactly as they are. This matches the cleanup going on in the neighbouring classes.

SdkSettings logs in several places: while filling lists from a JSONArray, while copying key/value pairs from a JSONObject into a map, when it parses the expire date, when it checks expiry and when it extends expiry. Each message is built by creating a StringBuilder, appending pieces, sometimes casting a value to String, and calling toString. The expiry parsing calls calendar.get with 13, 12, 11, 5, 2 and 1. A comment is the only thing that says these are SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. Nothing here is a bug. The code is just noisy, and the numbers make readers trust a comment over the code.

The fix is mechanical. Each builder chain becomes ordinary concatenation, which javac compiles to the same kind of append sequence, so the output text is unchanged. The casts to String on list.get(i) and map.get(s) can go, because concatenation calls String.valueOf on any object. I need to check one edge case. A cast applied to null leaves null, and append of a null String writes "null", so a null value would log "null" either way. The Time objects expireTime and time are already appended as objects, so their toString output stays as it is. The message "Settings expire time is null" had a builder around one literal, and that becomes just the literal.

For the Calendar arguments I use the named constants Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. Their values are exactly 13, 12, 11, 5, 2 and 1, so the order passed to Time.set stays the same. The comment can then drop the field list. It keeps the parts the code cannot say for itself: both APIs use 0-based months, and the text is parsed in the default time zone but its fields are copied into a UTC Time. I leave that time-zone behaviour alone on purpose, because this is a readability pass and not a behaviour change.

A larger refactor is possible, such as a shared log helper or moving to a different time API. I won't do it, because it would change more than the task asks and make the change harder to check. The for-loop that calls Logger.debug in its update clause is odd, but it behaves correctly: the update runs after the body, so s is already set. Rewriting that loop would be a separate change, so I only simplify the message inside it. The neighbouring InitThread and VersionToast already swap magic numbers for named constants such as PackageManager.PERMISSION_DENIED and Toast.LENGTH_LONG, so this fits the same pattern.

A test should pin down that a known date string still produces the same expireTime. That covers the field order and the month offset. It should also check that the debug messages match the old text for a sample list entry, map entry and expiry check, including a null map value logging as "null".